Saved entity commands are keyed by the numeric entity id, which changes on every restart, so commands can end up on the wrong entity or vanish. Saving also drops entries for entities not currently loaded, and a non-text entry breaks loading. Commands should stay bound to the same entity across restarts, and no saved entry should be lost.

Right now `EntitySerializer` keys entries by `getEntityId()`. That id is only valid for the current session, so after a restart a saved key either matches nothing or matches an unrelated entity. `deserializeEntities` also skips any key with no loaded entity, and `serializeEntities` writes back only the live map, so the config loses those entries on the next save. A non-string value fails the `(String)` cast. The comment in onEnable reflects that: an entry that fails to load leaves the handler empty. I'm switching the keys to `getUniqueId().toString()`, which stays the same across restarts.

Deleting entries that don't match would lose data from unloaded chunks or other worlds. So I keep every raw entry in an `unbound` map. Entries that resolve to an entity with a string value are moved out of it. `serializeEntities` starts from the remaining entries, then writes the live bindings over them. Because entries no longer fail to load, the onEnable comment should only cover a missing section, and the save comment should mention unbound entries. `unbound` is static, so `setPlugin` resets it. The test needs a stale numeric key, a valid UUID string entry and a UUID with a non-string value. Only the string entry should run on click, and the saved YAML should come back unchanged.